Several local names in the notification utilities class are hard to read. In the dismissal handler, the notification id is held in `canc`, and the parcel pulled from the extras is named with a backtick-escaped `object`. The broadcast helper uses a one-letter `i` for its intent. The carousel click handler has a misspelled `selectedItemPostion`. These names slow down anyone reading or reviewing the dismissal and carousel paths. I want the locals to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same events are tracked, the same broadcasts are sent, and the same click routing happens.

Right now `onDismissed` reads a value under "notificationParcel" into a local that has to be backtick-escaped because its name is `object`. It then branches on whether that value is a `NotificationData` or a `CarouselSetup`. In either branch it copies the display status, transaction id, notification id and tag into locals. The id goes into a variable called `canc`, which reads like an abbreviation of "cancel" and says nothing about its contents. When a context is present, those values go to `EventTracker.trackDismissed`. Separately, `sendEventBroadcast` builds an intent named `i`, and `handleCarouselItemClick` reads "carouselItemClicked" into `selectedItemPostion`.

None of this is a runtime fault. It is only naming, so the fix is a purely local rename. I'll use `parcel` for the extracted value, since it comes from the "notificationParcel" key and is one of two parcel types. I'll use `notificationId` for `canc`, because it holds exactly what `getNotificationId()` returns. I'll use `intent` for `i`, and correct the spelling to `selectedItemPosition`. I could restructure `onDismissed` so both branches share one accessor, or replace the `as CarouselSetup` cast with a safer pattern. Both would change behaviour or scope, and the cast currently throws on an unexpected type, so I'm leaving the logic untouched and only renaming.

Every name involved is a function-local `val` or `var`, so nothing outside this class depends on them. The keys read from the bundle stay as they are: "notificationParcel", "carouselItemClicked", "type" and the carousel setup key. The calls to `trackDismissed`, `handleItemClick` and `sendBroadcast` also stay the same. I need to rename every use inside each function, including both `handleItemClick` calls and the `> 0` check, and inside both branches that assign the id. The existing `!!` on `getNotificationId()` and `trId` keeps its current behaviour.

Any test should confirm that nothing observable moved. A dismissal with a `NotificationData` parcel and one with a `CarouselSetup` parcel should each reach `trackDismissed` with the same transaction id, tag, id and display status as before. A carousel click with a positive position should still route to the portrait or landscape generator based on "type". A compile check across the project is the main safeguard for a rename like this.